The login and register panels set themselves up through a private method called simulateTaggedClick. It clicks nothing; it only looks up views and wires listeners. That misleads anyone reading the constructors. The setup step should have a name that says what it actually does.

In AutoLoginPanel the constructor calls simulateTaggedClick(activity, clickListener). That method finds the username TextView, fills it from KkkService.userData when that is non-null, and binds the controls. After the call, the constructor schedules AutoLoginDelayedRunnable with a 2000L delay. Nothing in the method simulates a click, so the name suggests behaviour that isn't there. The same misnamed helper appears in RealNameRegisterPanel, RealNameAddPanel, AccountLoginPanel, RealNameRegisterPage and PhoneRegisterPage. I'll rename it to bindViews in all of them together so the panels stay consistent. Nearby there is similar naming cleanup in UpdateDialog, where tittle becomes titleView and getFatherView becomes inflateView.

The method is private, so no outside callers can break. I'll still search for any leftover references, and for any reflection or comments that mention the old name. Behaviour must not change: the view binding still runs before the delayed runnable is posted. A test should only confirm that construction still populates the username field and schedules auto-login as before.